The page's translate script sends text batches across the NorletiaBridge, but nothing in the app outside this file can hand a translated batch back to the tab. Translated text never reaches the page or its progress line, so full-page translation stalls. This needs to be wired up.

BrowserViewModelOnTranslateBatch2 takes the view model, the tab id, the translated JSON payload, done and total counts, and the language. It updates the tab's page and the progress line through `update`. It is private to its file, so TranslateBatchJob, which runs on Dispatchers.IO from onTranslateBatch, cannot reach it. TranslateBatchJob is also private right now and is being made internal too. I'll make the class internal and add a small internal function, publishTranslateBatch, that builds it and calls run(). That gives callers one clear name, in the same style as sendOcrCaptions beside pushOcrOverlay, so they don't have to build the class themselves.

The job says it publishes on the main thread. The body of run() is outside the lines I'm touching, so I still need to check where that hop to the main thread happens. A test should confirm that a batch for a tab actually updates that tab's progress with the given done and total. It should also confirm that a batch for a tab that is neither trArmedTab nor the translated tab is turned away by bridgeMayTranslate before it reaches this function.